The permission tutorial screen, like several other screens, finds its child views and loads drawables through project-local helper classes (a view-lookup utility and a colour/drawable helper) that only re-implement what AndroidX already provides. Each screen handles this its own way, so it is harder to read and maintain. I want this screen to use the standard AndroidX view-lookup and drawable-loading calls, matching the other screens being moved the same way. It must behave exactly as it does now: the same views bound, the same error when a view is missing, and the same illustration on every device brand.

Right now PermissionTutorialActivity inflates R.layout.activity_permission_tutorial and pulls out seven children (btnAllowX, dot3X, ivCloseX, ivNumberX, topViewX, tvTitleX, view_pagerX) through ViewLookup.findView. Every result except topViewX's is cast to a nullable type such as AppCompatButton?, WormDotsIndicator? or ViewPager?, and an elvis throws NullPointerException with "Missing required view with ID: " plus the resource name. Later, both the tecno branch and the fallback branch set binding.illustration from R.drawable.ic_one_ through ColorHelper.instance.loadDrawable. Neither helper adds anything the platform libraries lack. They are one more indirection to read, and they are not shared in a consistent way: the other screens I'm touching use ViewLookup.findChildViewById or ViewFinder.findById/findChildViewById.

The plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getDrawable, and to import them in place of views.ViewLookup and compat.ColorHelper. Everything else in the file stays as it is: the NPE messages, the ConstraintLayout root cast, the tecno branch with its yellow/white spans and go_to_set label, and the fromHtml SDK check.

For the lookup, I'll call findChildViewById<View>(view, id) and keep the existing `as X?` casts. I could instead let the type be inferred from a declared variable type, the way SelectLanguage does with `val adView: FrameLayout = ...`. But that means rewriting every declaration here, and a wrong view type would then show up as an inferred-cast ClassCastException rather than an explicit one. Keeping the explicit View type argument and the casts makes this a near-mechanical substitution. It also keeps the null-handling shape identical, since a null result still reaches the elvis and the same message. FolderAdapter and SubscriptionDetailsSpan take the same explicit-View form, so this stays consistent with them.

Some edge cases still need a look. ViewBindings.findChildViewById only searches the descendants of a ViewGroup root and returns null if the root is not a ViewGroup. I should confirm ViewLookup.findView had the same semantics, especially whether it ever matched the root's own id. Probably not, since the root is cast separately. The topViewX lookup has no cast, so it stays a plain View. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so a missing drawable would clear the image rather than crash. That is probably how loadDrawable behaved too, but it is worth confirming. ViewBindings comes from the viewbinding artifact. It is probably already on the classpath because binding classes exist, but the module's dependencies deserve a quick check.

Beyond this file, SubscriptionDetailsSpan, FolderAdapter and SelectLanguage move off ViewLookup, ViewFinder and ColorHelper in the same way. SelectLanguage also needs an android.view.View import. Before anyone deletes the helper classes, I need to search the project for any remaining callers of ViewLookup, ViewFinder and ColorHelper.

A test should inflate the activity and assert that all seven views bind, have the expected types, and that the nextButton and illustration are populated. It should check that a layout lacking one of the ids throws NullPointerException naming that resource. It should also cover both brand branches. For a brand string containing "tecno" (in any case), the illustration drawable must be set and the button text must be go_to_set. For any other brand, the illustration must be set and the description must come from the oppo_one_text HTML path, on both sides of the API 24 check.